The blocked-accounts settings screen does not build against the classes it now depends on. It imports its diff callback and retry footer from a package where they no longer live. It also calls one-letter methods on the view model's live data, the paging adapter and the load states, and none of these resolve to anything clear. Users need the screen to keep working: tap a row to open a user, unblock with confirmation, retry a failed page, and see the refresh spinner only while the list is reloading.

Right now the fragment imports `AdapterRetryHandler` and `ExchangeUserItems` from `adapters`, but `ExchangeUserItems` is now declared in `q8`, and the retry handler probably sits beside it there. The body has the same kind of problem. Row taps call `selectedUserEvent().p(Resource(user))` and a successful unblock calls `unblockedEvent().p(Resource(Unit))`. `AccountsViewModel` returns plain `MutableLiveData` from both, and `p` has no clear meaning on that type. The adapter is wrapped with `blockedAccountAdapter.k(...)`, and the spinner checks `loadStates.d()`. The names are unclear, and they don't line up with what `PagingDataAdapter` and `CombinedLoadStates` expose.

The fix is to call the real APIs. The events get assigned through `.value =`. The footer goes through `withLoadStateFooter`, with the retry handler calling `blockedAccountAdapter.retry()`, so only the failed page reloads. The spinner reads `loadStates.refresh`. I want `.value` rather than `postValue` because both writes come from a click listener or an observer callback, which should be on the main thread, and I want the host to see the event at once. Using `refresh` and not the combined append state matters: a page loading at the bottom of the list should show in the footer, not spin both swipe layouts.

I still need to check that `AdapterRetryHandler` really lives in `q8`, and that `BlockedAccountsAdapter` takes `ExchangeUserItems` in the diff-callback position. Tests should pin down four things. Tapping a row posts that user to `selectedUserEvent`. A successful unblock posts to `unblockedEvent`, shows the toast and reloads the list. Both refresh layouts spin only while refresh is `Loading`. A footer retry after a failed page load calls `retry()` instead of refreshing.